The dependency switch that builds objects by case number is out of step with the classes it serves. Case 7 still builds the old SSO handler from a sign-in use case, a sign-up handler and an SSO launcher, while the main screen now needs the SSO sign-in completion step built from the SSO token exchange, the sign-up use case and the PKCE verifier store. The onboarding avatar branch still builds the old avatar-selection view model from outdated dependency types, and when the avatars JSON decodes to null it can hand back a null view model. Both cases should build what their callers expect, and a null decode should fail loudly.

Today case 7 returns a new SsoHandler. It gets a SignInUseCase from firstProvider, which it casts to DependencyProvider, a SignUpHandler from secondProvider and an SsoLauncher from thirdProvider. The avatar branch, the one just before case 14, reads a JSON string, a ValueHolder2 spec and a Json mapper from its three providers. On every call it decodes an AvatarsEntity from the string. If that succeeds, it pulls AppDataStore, DataGateway, AnalyticsImpl, OnboardingInfoStore, OnboardingFlowController and SharedStateUseCase from the ChatCleanerDeps in spec.source and passes all of them, together with the entity, to AvatarSelectionViewModel. If the decode gives null, it calls ArgumentChecks.requireNonNull with "Required value was null." and then returns null if that call comes back.

The SSO side has moved on. MainViewModel's sign-in completion needs the SSO token exchange (SsoUseCase), the sign-up use case (AuthUseCase) and the PKCE verifier store (CodeVerifierStore). The comment I'm adding says ChainedProvider #7 builds the same object, and I still need to check that it passes the same three inputs in the same order. I'll build CompleteSsoSignInUseCase here from those three providers with plain get() calls. The old cast through DependencyProvider doesn't fit a provider that now supplies an SsoUseCase.

On the avatar side, the onboarding avatar view model now fetches its avatar options itself. The decoded AvatarsEntity therefore isn't a constructor argument any more. Its dependencies are now AppDataStore, UserGatewayImpl (still taken from deps.dataGatewayProvider), AnalyticsImpl, UpdateOnboardingInfoUseCase, OnboardingFlowController and ImageUploadUseCase (taken from deps.sharedStateProvider). I'll keep the decode, because it still checks that the payload the onboarding navigator encoded is present and well formed. Dropping it would let a broken navigation argument pass unnoticed. I'll also cast the onboarding-info and shared-state providers to Provider instead of LazyProvider and ComponentProvider. That way this branch doesn't depend on which concrete provider class backs those fields. The onboarding flow provider stays cast to SwitchingProvider, because it still has to be the caseId 14 instance that yields an OnboardingFlowController.

The null path is the real edge case. Returning null from a provider where a view model is expected only moves the failure to a worse place, far from its cause. Throwing IllegalStateException with the same "Required value was null." message fails where the problem actually is. I'm throwing directly rather than keeping ArgumentChecks.requireNonNull, so that no path can fall through and return null. With a non-nullable serializer, a JSON "null" probably makes decodeFromString throw on its own. The explicit check is still worth keeping as a guard.

Beyond the two branches, the imports change: SignInUseCase, SharedStateUseCase, SignUpHandler, OnboardingInfoStore, AvatarSelectionViewModel and SsoHandler go out, and their replacements plus UserGatewayImpl come in. I need to check that the constructors of OnboardingAvatarViewModel and CompleteSsoSignInUseCase take their arguments in exactly this order. I also need to check that whatever injects the case 7 result into MainViewModel now expects CompleteSsoSignInUseCase, not SsoHandler.

A test should pin down three things. First, case 7 returns a CompleteSsoSignInUseCase wired with the three objects its providers supply. Second, the avatar branch with valid avatars JSON returns an OnboardingAvatarViewModel built from the deps' providers, and it decodes again on each call. Third, a payload that decodes to nothing, or doesn't decode at all, throws instead of yielding a null view model. The IllegalStateException message should match "Required value was null." where that path is reachable.